EpiHintView, like its sibling views, still sizes itself and its bottom padding through the com.zalnotix.tvlayout TvScale factors. The views should take their scale factors from com.lordara.tvlayout LayoutRadio instead, so all TV UI widgets share one scaling source and scale the same way.

EpiHintView reads three factors from TvScale. It multiplies the bottom padding that leaves room for the indicator triangle by sizeScale. In onMeasure it ignores the measure specs and sets its size to ItemW times widthScale by ItemH times heightScale. The move is to use LayoutRadio's fields in their place: sizeScale becomes RADIO_AVERAGE, widthScale becomes RADIO_WIDTH and heightScale becomes RADIO_HEIGHT. That matches how EpiItemView, EpiGroupView, the T9 views and SimpleNavBar are being moved. I keep the int casts and the rest of the math as they are.

The mapping from sizeScale to RADIO_AVERAGE is what I trust least. If LayoutRadio works out its average differently from TvScale, the padding and the text sizing will shift a little. That still needs a look. The import of com.zalnotix.ui.common.R stays. A test should check that the measured size equals the design size times LayoutRadio's width and height radios. It should also check that the bottom padding equals paddingBottom times RADIO_AVERAGE, truncated to an int.